The world-hop task in the Chambers plugin names its int-to-boolean check `isTrue2`. The trailing "2" carries no meaning and makes the file read as if there were a second, slightly different variant. Other task classes in the same codebase use the plain name `isTrue` for the same check, so this file is the odd one out and harder to skim. The helper should be called `isTrue` here as well. This is purely a readability and consistency fix: the hop task's behaviour, including when and where it hops, must stay exactly the same.

The hop task has a private static helper, `isTrue2(int value)`, that returns `value != 0`. It is used throughout the file. `onGameTick` uses it to decide whether to record `previousWorld` while the client is in an instanced region. `runStep` passes every return value through it, wrapping `intTable[0]` or `intTable[1]`. `pickHopWorld` uses it in the lambda predicates handed to `Worlds.getRandom`. Those predicates cover the configured world list and the three progressively looser fallback filters on normal, members, same location and player count below `intTable[8]`.

The name is the only problem. There is no other `isTrue` in this class, so the "2" does not distinguish anything. Other task classes in the project, such as the Olm task, call their equivalent helper `isTrue`. The differing name suggests a second semantic that does not exist. The same pass of tidying renames vague locals elsewhere, for example `offsetSpace` to `direction` and `locationCheck` to `eastSide` in the Olm task, and `n`, `s`, `index` and `roomTarget` in the shamans task. Those are separate files, though. In this file the only job is the helper's name.

I considered lifting the helper into the shared parent, `ChambersTask2`, or inlining the `!= 0` comparisons. Either would touch more code and change structure, not just naming. Inlining would also make the already dense predicates in `pickHopWorld` harder to read. A plain rename keeps each file self-contained, as it is now, and keeps the change mechanical.

One thing needs checking before I rename. Because the helper is private static, declaring `isTrue` here could clash with or shadow an `isTrue` inherited from `ChambersTask2` or one of its ancestors, if such a method exists. A static private method in the subclass could not simply hide it, since Java rejects hiding an inherited method with weaker access. The body is the same trivial `value != 0`, so behaviour would not change, but I still want to confirm that no accessible `isTrue` with a different meaning sits up the hierarchy. Because the method is private, nothing outside this file can reference `isTrue2`, so no other call sites need updating. Still, I will grep for it to be sure.

Every call site has to change together: the one in `onGameTick`, the seven returns in `runStep`, and all uses inside the `pickHopWorld` lambdas. In the same-location fallback each predicate calls the helper three times, so it is easy to miss one. A leftover `isTrue2` would just fail to compile, which makes the compiler a good safety net here. The ternary `? intTable[1] : intTable[0]` wrappers and the `!= 0` checks around them stay untouched. So do the `config.enableHopping()` and `GameState.LOGGED_IN` guards, the `sleep(intTable[5])` before `Worlds.hopTo`, and the log messages drawn from `stringTable`.

For testing, the main thing to pin down is that `runStep` returns the same booleans as before on each path. Those paths are hopping disabled, not logged in, null current world, no target found, hopper closed, successful hop, and already on a different world. I would also check that `pickHopWorld` still excludes the current world and still applies the fallback filters in the same order. A test with a mocked world list that forces each fallback tier would catch any accidental change to a predicate. Beyond that, a clean build is the essential check.